The Robolectric tests for the games each carry their own private copy of the same "open the menu with a character, press the game's button, check the menu finishes, return the next screen" helper. EligeCorrectoTest and MemoriaTest differ only in which button they press and what type they cast to. This duplication means every new game test repeats the boilerplate, and any fix to the flow has to be made in several places. The walk from the menu into a game should be shared by all game tests.

Right now EligeCorrectoTest has a private static desdeElMenu(String personaje). It opens Comenzar_Activity through abrir with the character, clicks R.id.eligecorrecto, asserts that the menu is finishing, and casts the result of seguir to EligeCorrecto. MemoriaTest has the same method. The only differences are that it clicks R.id.button2 and casts to Memoria. Both tests already extend PruebaBase, which provides abrir and seguir, so the natural home for the shared step is PruebaBase.

I'll add a static desdeElMenu(int boton, String personaje) to PruebaBase that returns a plain Activity, because seguir already returns Activity. I'm not making it generic on the class. The caller's cast is explicit and cheap, and a wrong cast still fails loudly with a ClassCastException during the test, which is good enough here. The button id becomes a parameter, so each test says which game it enters. PruebaBase needs the static import of assertTrue to keep the isFinishing check, since that check is what confirms the button actually left the menu. The shared helper can declare ClassNotFoundException because that is what seguir's Class.forName throws. The tests themselves still declare Exception, so callers are fine.

In EligeCorrectoTest I'll delete the private helper. The three tests (the 59-pairs run, the wrong-touch retry, and the exit dialog) will call desdeElMenu(R.id.eligecorrecto, ...) with a cast to EligeCorrecto. MemoriaTest gets the same treatment with R.id.button2. I still need to check whether EligeCorrectoTest uses assertTrue elsewhere before dropping its import. Behaviour doesn't change: the tests should pass exactly as before, and each one still checks that the menu finishes before it gets the game screen.